Screens in the device settings area, such as the defence setting page, still look up their layout and view IDs through the device module's own resource-holder class. Other screens like the PIR area, detection sensitivity and add-device pages do the same through similar holders. We want these screens to use the app's standard generated resource class, so that resources resolve from one place and the holder classes can eventually go.

DefenceSettingActivity inflates ill_act_defence_setting through DeviceModuleResources.LayoutRes. On first creation, when the intent carries extras, it puts a DefenceSettingFragment into blSettingsFragContainer, and that container ID comes from DeviceModuleResources.IdRes. The holder is an extra indirection the activity doesn't need, and the R import from com.mm.android.ralbera already provides the same names. So I'll swap the import, call setContentView with R.layout.ill_act_defence_setting and pass R.id.blSettingsFragContainer to the fragment transaction. The fragment manager chain with r(), C() and q() has unclear names, and I'll leave it exactly as it is. Behaviour shouldn't change: the savedInstanceState and extras guard and the argument passing stay as they are.

This is one piece of a wider sweep. PIRAreaActivity, DetectionSensitivityActivity and AddDevActivity, which used DeviceModuleResources or AppResources, get the same swap. I still need to check that every name the holder exposed exists in R under the same type. A build plus opening the defence settings screen with extras, to see the fragment attach in the container, is the check worth pinning down.